The API service's shared string builder is called `bodyBuilder`, but syncables use it to build request URLs and header values, not request bodies, so the name misleads readers. Sending a request also goes through several differently named methods (`sendParsedRequest`, `sendHandledRequests`). Callers should use one clearer name for the buffer and one for issuing a request.

In this competition sync, `apiService.bodyBuilder` is cleared and filled with the competition endpoint URL, and its string is read. The same builder is then cleared again to build the `Pepper-JSON-Format` header value, and `sendParsedRequest` is called with the URL, error parser and headers. The name `bodyBuilder` suggests request body content, yet nothing here writes a body. Other syncables call `sendHandledRequests` for what is essentially the same operation. I am renaming the field to `buffer` and folding the request calls into `fetch`, which probably takes overloads that cover both the headers-only form and the form with header handlers. That is clearer than adding a second buffer, and it keeps the single reuse pattern as it is.

This is a pure rename, so behaviour stays the same. The URL must still be read before the buffer is reused for the header, and that ordering needs no change. The service's field and method declarations, and every other syncable that uses them, still need a look so nothing is left referring to the old names. A test can pin the exact URL and header value passed to `fetch`.